The fragment comparison generator has two problems. First, a request with a non-numeric "old" id is not refused the way a bad "new" id is; the number parse error escapes instead. It should get the same forbidden response. Second, the cached comparison result is keyed only on the two XLinks and their notes, but the output depends on the requested timezone. A request in one timezone can therefore be served a cached result rendered for another. Cached comparisons must be kept separate per timezone.

Right now the check method handles the "new" id carefully. If it is null it returns a ForbiddenCheck, and the Long.parseLong call sits in a try that also returns ForbiddenCheck on failure. The "old" id goes straight through Long.parseLong inside the conditional that builds oldxl, with no guard. A value like "abc" throws NumberFormatException out of check, and the comment even admits this is not caught. I want to wrap the oldxl lookup in a try that catches NumberFormatException, logs the bad id, and returns ForbiddenCheck, matching the "new" branch. An empty or null old id still yields a null oldxl, so a comparison with no old side keeps working.

The second issue is in the generate path. The cache key comes from buildCacheKey over the database, oldxl and newxl. On a miss, getXML is called with req.getParameter(StandardParameters.timezone). The timezone changes the XML but is not part of the key, so whichever timezone fills the cache first wins. The simplest fix is to append '|' plus the timezone parameter to the key at the call site. I could push the timezone into buildCacheKey instead, but appending at the call site keeps that helper focused on the XLink and note data. A missing timezone gives the literal "null" suffix, which is still a consistent key. I'll update the comment's example to show the timezone suffix.

Tests should cover three cases. A non-numeric old id should get a forbidden check. An empty old id should still compare. Two requests that differ only in timezone should not share a cached element.